When the other participant stops typing, the "is typing" row stays in the chat conversation list. The list keeps one extra item and the indicator stays visible. It should go away as soon as the stop-typing event arrives, so the conversation shows only real messages.

The method that removes the typing row walks _chatModelo backwards, so removing item i does not shift the indices it has yet to visit. It compares each item's get_msgType() to "MSG_TYPE_TYPING" with ==. In Java that compares references, not contents. A type string built or parsed at run time is a different object even when the text matches, so the check probably never matches and nothing is removed. I will switch to "MSG_TYPE_TYPING".equals(...) with the constant first, which also copes with a null message type. The stop-typing path also never seems to call the removal. The runnable that sets _tvUsuarioEscribe from _usuarioTyping is probably that handler, and it only updates the title text.

I will call removerEscritura() inside that same UI-thread runnable. That way the list change and notifyItemRemoved run on the main thread with the adapter. If no typing row exists, the loop simply finds nothing, so an unmatched stop event is harmless. The test should emit "estaEscribiendo" and wait for the adapter count to rise from 4 to 5. It should then emit "parodeEscribir" and wait for the count to fall back to 4, pinning both the add and the removal.